The increase-interest presenter no longer matches the screen contract it implements. That contract now asks for the balance task and the toolbar through getter functions, and it types the toolbar as rich text rather than a toolbar factory. The presenter must line up with it again so the module compiles, and the screen's behaviour must stay exactly as it is.

Today `IncreaseInterestPresenter` overrides `balance` as a property whose custom getter builds a fresh `GuardedTask` on every read. Each run reloads the offer with `updateOfferStatus(offerId, true)`, and `requireNotNull` throws `IllegalArgumentException` when `interestRateIncreaseData` is null. `toolbar` is a property typed `ToolbarFactory` that returns `screenState`, which is read once at construction. The contract now declares these as functions, probably `getBalance()` and `getToolbar()`, with the toolbar typed `RichText`, so the property overrides no longer override anything. Sibling presentations are being converted to the same getter-function form.

I'll turn both into function overrides and swap the `ToolbarFactory` import for `RichText`. A getter function keeps the old per-read semantics: every `getBalance()` call still creates a new task, and `getToolbar()` still returns the single cached instance. I still need to check that the translations' `toolbar` entry really is `RichText`. Tests should pin three things: repeated `getToolbar()` calls return the same instance, running the balance task reloads the offer, and null increase data still throws `IllegalArgumentException`.